The message-content formatting in QAMessageHelper has a leftover `show` flag in each branch. It is always true and only guards the header text, so the method is harder to read than it needs to be. Simplify it, keeping the output exactly the same for text, binary and other messages.

Right now the method checks `msg_arg` against QATextMessage, then QABinaryMessage, then falls through to an else branch. Each branch declares a local `boolean show = true` and wraps its append in `if (show)`. That appends "QATextMessage:\n", "QABinaryMessage:\n" or "No content". Since `show` is set just before the test and never changed, the condition always holds. The flag is dead scaffolding, perhaps a remnant of an optional header.

I will drop the flag and append the headers directly. I won't add a real option for hiding headers, because nothing asks for one. Behaviour stays exactly the same. The text body is still appended only when `getText()` is non-null. Binary content still goes through `bytesMsgContentToString`. The buffer still ends up in `s`. A test should pin the exact strings for each of the three cases, including a text message with a null body, which should produce the header alone.